Leave-management and trip screens, including the half-day session picker, still use an unclearly named base class, h_2, in place of the standard AndroidX Fragment. We want them to extend the AndroidX Fragment directly, so the code is readable and fits the AndroidX APIs used elsewhere.

SelectSessionFragment extends h_2 from b.k.a, and its targetFragment field is typed as h_2. It is unclear what h_2 is. The sibling fragments already import androidx.recyclerview, androidx.lifecycle and other AndroidX packages, so the base class is the odd one out. I will switch the import to androidx.fragment.app.Fragment, extend it, and retype targetFragment. The other option is to keep h_2 and alias or wrap it. That would leave the unclear name in place, so I prefer a direct replacement. Whatever gets assigned to targetFragment has to be a Fragment for this to compile.

The same swap applies to BaseLeaveFragment, LeaveBalanceFragment, AppliedLeavesFragment, TripDetailsFragment and the others, and to ReimburseTripsAdapter's callback parameter. A related rename (IndividualDetailScreen to LeaveTabsFragment) also touches the `targetFragment is` check in AppliedLeavesFragment. I still need to check that the setTargetFragment/getTargetFragment usage and the requestCode result flow behave the same. A build plus a manual run of the session picker, checking that the result reaches the target, should confirm it.